SourceBuilder builds the X-DRM-INFO licence request header through the player library's WidevineUtil. We want the builder to stop depending on that helper. Any DRM token that yields parameters must still produce the same Widevine header on the media item's DRM configuration.

Today, when the token yields a non-empty params map, SourceBuilder adds X-DRM-INFO built by WidevineUtil.createXDrmInfoHeader(WidevineUtil.getSystem(C.WIDEVINE_UUID), null). An empty or null map passes through unchanged. I want to drop the WidevineUtil import. The Utils class from com.telrorix.shield.drm.utils is already imported here, so I'll call the same-named createXDrmInfoHeader and getSystem on it. That keeps the call shape and the null key-id argument. I prefer this to inlining JSON and Base64 in the builder, which would duplicate logic that belongs with the DRM utilities. I still need to check that Utils gives those two methods the same output contract.

The guard on params stays as it is, so tokens without parameters still get no header. A Robolectric test should build a Source from a Widevine ActionToken. It should check that the scheme is C.WIDEVINE_UUID, the licence URI is correct, and Authorization is "Bearer cro". It should also Base64-decode X-DRM-INFO and assert system "com.widevine.alpha" and an empty key_ids array. A second test can confirm that an offline licence's key set id reaches the media item.